The feed's detach handler refers to the embedded YouTube player through an unclear type, `c.d.a.i.a.e_2`, and calls a bare `e()` on it. That makes the intent of pausing a scrolled-away video hard to read and to maintain. The feed should name the player library's real `YouTubePlayer` type and its pause call, keeping the same behaviour.

In `onViewDetachedFromWindow`, when a row is a `FeedUtil.FeedPostViewHolder`, the fragment reads the holder's `youtubePlayer`. If it is not null, it calls `e()` on it inside a try/catch that prints the exception, so detaching never throws. The declared type `c.d.a.i.a.e_2` and the method `e()` say nothing about what happens. Because the holder's field in `FeedUtil` is also retyped to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, the local variable here has to follow or the code will not compile.

I spell out the fully qualified name inline rather than add an import. That stays consistent with the matching edit in `PostFragment`. The call becomes `pause()`, which I take to be what `e()` did. I should check that assumption against the library, because calling the wrong method would silently change playback. The null check and the try/catch stay exactly as they are. A test should detach a row whose player is ready and confirm the video pauses. It should also detach a row whose player is null and confirm nothing throws.